Each test area has its own copy of a "wait until this condition holds" helper. The mall and activity tests use MallKit.waitFor, which takes a label. The service tests use ServiceKit.waitFor, which takes no label. So the polling behaviour, timeout and failure message can differ from one test package to another, and fixing a flaky wait means fixing it in several places. All these Robolectric tests should wait through one shared helper from the backend test fixtures, so behaviour is the same everywhere and there is a single place to tune it.

Right now SpecialPerformanceTest statically imports MallKit.waitFor. It uses it three times, each with a label: "venues", "venue goods" and "free-take goods". The predicates check adapter item counts and child counts on the RecyclerViews. CommentListTest and MallMainTest use the same MallKit helper. The service tests (ServiceListTest, CarListTest, ServiceMainTest and probably others) call ServiceKit.waitFor with a bare lambda and no label. Because there are two helpers, the tests probably drain the main looper and time out in ways that can drift apart.

I am moving every caller to MineFixture.until in cn.com.ralbevo.backend, next to BackendServer, which these tests already import. It has to keep both forms: a labelled one, so the mall tests keep their descriptive failure messages, and an unlabelled one for the service tests, which call it with just a predicate. I could instead make one of the existing kits canonical. But MallKit and ServiceKit are tied to their own packages, and a shared backend fixture is the neutral home. MallKit.find and ServiceKit.texts/toast stay where they are, since only the waiting moves. Once no callers remain, I still need to check whether the old waitFor methods should be deleted from MallKit and ServiceKit.

For edge cases, predicates like the CommentListTest one first guard for a null adapter. Until must keep calling the predicate repeatedly and must not assume the adapter is already there. Some predicates depend on layout, such as getChildCount or findViewHolderForAdapterPosition, so the helper has to keep advancing the main looper between checks as the old helpers probably did. The existing tests themselves are the check: the venue click through to a product with id 101, the free-take list of two, and the car list default swap should all still pass. When a wait times out, the failure message should still carry its label.